Several composables and helpers in this text and UI utilities class declare locals and parameters with short, unclear type names. Text styles, lazy values, composition state, state flows, measure policies and the lists passed into the radio group and payment-method widgets are all typed this way. That makes the code hard to read and review, and it hides what callers must pass. I want these declarations to use the standard Compose, Kotlin and kotlinx types they represent, so the intent is obvious and public signatures say what they take. Runtime behaviour must not change.

Right now the class types its values with short names whose meaning is unclear. The text style read from `layoutInput.b`, `typography.c` and `TypographyTokens.a(composerImpl).i` is declared as `rhe`. The two memoised values built by `lk9.x(mode, ...)` are `ga7`. The animated offset and colour, and the collected `uiState`, are `zkd`. `viewModel.p` is `exa`. The column and row measure policies are `cc2` and `cib`. The option and payment-method lists are `j76`, and that includes the parameters of the public `RadioGroup` and `VerticalPaymentMethodsWidget`. Nothing is wrong at runtime. The problem is that a reader cannot tell a text style from a state holder without chasing each name.

The usage already tells me what each one is. `newOffset.getValue()` being cast to `dlc` is how a Kotlin `Lazy` behaves. The values from `j80.b`, `o6d.a` and `jh6.B` are animation and collected state, so `State` fits. A flow held on the view model for footer text fits `StateFlow`. Whatever `ac2.a` and `bib.a` return goes into the standard layout node setup, so `MeasurePolicy` fits. The lists fit kotlinx `ImmutableList`. I plan to declare each site with that library type and add the imports for `ImmutableList`, `Lazy`, `StateFlow` and `TextStyle`. `State` and `MeasurePolicy` are probably already imported, which I still need to confirm. The same kind of retyping goes on in the sibling helper classes, for example `MeasurePolicy` and `KProperty` in one of them and `FocusRequester` in another, so this file should follow the same approach.

I could instead rename the short classes themselves. That would spread into every file that touches them, and it would still leave concrete types where an interface says more. I prefer declaring against the interface at the use site. It is narrower, it documents the contract, and it leaves the producers alone. The call expressions stay exactly as they are, so no logic moves.

One site needs care. The label style is still built with `new rhe(...)`, and the result is now assigned to a `TextStyle` variable. That only compiles if `rhe` is `TextStyle` or a subtype of it, and I need to check this. The same goes for each field read: `layoutInput.b`, `typography.c`, `viewModel.p`, `state.d` and the return of `lk9.x` must all be assignable to the new declared types. If any of them is not, I must go back to that site rather than add a cast. Where a value is then passed on, as `textStyle` is to `uge.b` and `emptyStyle` to `sge.c`, the parameter type on the callee must accept the wider declared type. Otherwise the call stops compiling, so those callees need a look too.

The signature changes to `RadioGroup` and `VerticalPaymentMethodsWidget` reach outside this file. Every caller that passes a list must now supply something typed as `ImmutableList`. I have to find those callers and make sure their arguments qualify, probably by retyping their locals the same way. The `paymentMethods.getClass()` null check at the top of `VerticalPaymentMethodsWidget` works unchanged on an interface type.

For verification, the main check is that the project compiles with no new casts. A test should also pin behaviour. It should compose `RadioGroup` with an immutable list of options and assert that the selected id still drives the selection, and that a label click still invokes the handler with that option. It should also render `VerticalPaymentMethodsWidget` with an empty list and check that the empty-state text still appears. That shows the retyped parameters behave as before.